The network-availability check in CouponPointsFragment, and the same check in other screens, goes through in-house scheduler and lifecycle helpers from the com.ixdario.fido.asmapi package: IoScheduler, MainThreadSchedulers, SchedulerUtils2 and LifecycleScopeProvider. Each call site wraps these in a slightly different way. We want these Rx chains to use standard RxJava 3 schedulers and standard AutoDispose lifecycle binding. The behaviour should stay the same: work off the main thread, results on the main thread, and disposal tied to the fragment's lifecycle.

Right now checkNetworkAvailable subscribes NetworkUtil.isNetAvailable on IoScheduler.io() and observes on MainThreadSchedulers.wrapMainScheduler(). It binds to the fragment through .as(SchedulerUtils2.autoDisposable(LifecycleScopeProvider.forOwner(this))) and forwards the Boolean to the LiveData Observer. Other call sites hit the same helpers through different adapters: .to(...), .autoDispose(...), SchedulerUtils2.autoDispose versus autoDisposable, and IoScheduler.getScheduler(). That spread makes the chains hard to read and to trust. I'll move them onto Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), applied with .to(), which is the RxJava 3 converter entry point. The alternative is to keep the wrappers and only unify the call style. That would leave every reader guessing what wrapMainScheduler or forOwner actually do, so I'm not taking it.

This fragment is one of several. The half-screen CouponPointsFragment, IapWebActivity, PaymentAndBillCnFragment and HalfIapBannerCardAd need the same swap, including their imports. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project. One thing to watch is lifecycle timing. AndroidLifecycleScopeProvider.from(this) disposes on the event that corresponds to the current state, which may differ from what forOwner did. A test should pin three things: the observer gets the Boolean on the main thread, the network check runs on the io scheduler, and nothing is delivered after the fragment is destroyed.